Several classes, including GameOverScreen, pass `null` with needless explicit casts such as `(Image) null` and `(AlertType) null`, and carry imports that exist only for those casts. This clutters the code and triggers warnings. I'd like it cleaned up with no change in behaviour.

In GameOverScreen, the image-loading `catch (IOException e)` block builds its error Alert with both null arguments cast to `Image` and `AlertType`. The `AlertType` import is there only for that cast. `Image` is still needed for `Image.createImage`, so only the `AlertType` import can go. The casts are probably harmless to drop because the four-argument `Alert` constructor does not seem to have a competing overload where an untyped `null` would be ambiguous. I'll confirm that compiles. The same pattern appears in SplashFinishTask's `clearLogoTop` call. There I need to check that `clearLogoTop` is not overloaded before removing the cast and its `Image` import.

The alert keeps the same title, message, `Alert.FOREVER` timeout and early return, so the compiled behaviour should not change. I'm not adding a dedicated test. A clean build without new warnings, plus a quick run of the missing-image path, is enough to confirm the alert still appears.